The member screen fails to compile where each parsed member row, typed as HashMap<String, Object>, is handed to the CampMember constructor. The project needs to build again, and the member and waiting lists must keep filling exactly as they do now.

In both loops, the initial load and the paged load, every row in jsonObjList arrives as HashMap<String, Object> and goes straight into new CampMember(obj). The compiler rejects that call, probably because the constructor declares a map with different type arguments. Changing the constructor signature would ripple into other callers. The same mismatch appears wherever these rows meet model constructors, such as CampMember in the setting and voting screens, Address, EventPost and QuizGame, and those spots get the same treatment. So here I pass the row as a raw HashMap and leave the model class alone.

That leaves an unchecked-conversion warning but changes nothing at runtime, since generics are erased. The isDeleted check and the routing of state "1" to waitingData and "2" to memberData stay the same. A test should confirm the build passes and that a mixed list still lands in the right lists, with deleted rows dropped.